The rotating image view turns about its centre correctly, but the drawing code names its pivot coordinates backwards: the horizontal value is called py, the vertical one px, and a comment has to explain the swap. Please make the pivot code read straightforwardly, with the behaviour left as it is.

Today onDraw in RotateImageview assigns getHeight()/2 to px and getWidth()/2 to py, then calls canvas.rotate(direction, py, px). Canvas.rotate takes x first, so the pivot is already (width/2, height/2), and a 200x100 view turns about (100, 50) as the class comment says. Nothing renders wrong. The trouble is that the names contradict their meaning, and the comment has to point out that passing (py, px) is deliberate. Someone "fixing" the argument order later would actually break it.

I'll rename rather than rework: px becomes width/2, py becomes height/2, and the call becomes rotate(direction, px, py). The pivot stays identical. Then the comment only needs to say the pivot is at the centre. A test, or a check by eye, should confirm a non-square view like 200x100 still rotates about (100, 50). Square views can't catch an x/y swap.